Several local variables and parameters in AppUtils have cryptic, misspelled or misleading names: pn, i, theArray, mgThumdDO, thumbsObjectimage, impageName, gcd, requestString for what is actually a response body, and a varargs parameter testHasLocale on setLocale that really forces the default locale. Comments even repeat these names. This makes the thumbnail parsing and locale logic hard to follow and easy to misread. Please give them clear, descriptive names that say what each holds, without changing any behaviour. The same kind of cleanup is going on in related classes.

The helpers here work but read badly. In the package scan, the split package name sits in pn and the launch intent in i. The single letter i is also the loop index in the thumbnail parser just below, so the name means two different things within a few lines. In the thumbnail parsing, the "thumbs" array is theArray, the MagazineThumbs instance is mgThumdDO, an element of the sub-array is thumbsObjectimage, and the thumb path is impageName. That last one is misspelled, and it appears in both the array branch and the single-object branch. The Geocoder in the country lookup is gcd. In downloadPage, requestString is the builder that collects the response body, or the status code when the request fails. So the name suggests the opposite of what the builder holds.

The setLocale parameter is the one rename with real meaning. The varargs testHasLocale is read only as forceLocale = testHasLocale[0]. When it is true, the system-locale branch is skipped. The existing comment already says that isLocaleSupported accepts every locale, so the default locale replaces the system locale only when that flag is true. Calling it forceDefault states that directly. I'll also update the comment that names it, so the two don't drift apart. Callers pass it positionally, so renaming it breaks no call site. It is a varargs boolean, so no caller could bind it by name anyway.

I'm choosing local renames over restructuring. The code invites larger cleanups: the parallel indexing of the "thumbs" array against packages, the repeated ((DrawerItem) packages.get(i)).getSummary() casts, and the odd 408 branch in downloadPage that appends the status code whether or not the code is 408. Each of those would be a behaviour or structure change that deserves separate review. Mixing them into a naming pass would hide them. So I keep every expression the same and change only identifiers. That includes the cast-and-getSummary calls, the j == 0/1/2 slot mapping, and the single-object path that still calls setTitle on the DrawerItem.

There are edge cases to watch in the renames themselves. Inside the thumbnail loop, the name I pick for the sub-array element must not shadow thumbsObject, which is the outer element. thumbObject versus thumbsObject is close, but they are distinct identifiers, and each keeps its current scope. imageName is declared separately in the array branch and the else branch, as it is today, so there is no clash. launchIntent replaces i in the package-scan loop. I need to check that no enclosing loop there uses i, or uses launchIntent, in a way the rename would collide with. The compiler will catch a clash, but it's better to check first. Comments that mention the old names, like the testHasLocale one, need updating alongside the code.

Other classes are getting the same treatment: the preferences handle in the widget provider, the Headers builder in the request-params factory, the updateSignInPrefs parameters, and so on. None of those depend on the local names in this file. The only cross-file surface is method signatures, and here only a parameter name changes. That is invisible to callers.

For verification, behaviour should be identical. A test should pin down that parseThumbnails still writes main, top-right and bottom-right thumbs from the first three array entries and ignores later ones. It should also check that a single object fills only the main thumb and sets the item title. setLocale with forceDefault true should pick the default locale. downloadPage should still return the body on success and the numeric code otherwise.